ChannelListFragment declares its own injected fields for the configuration, call, flag and PTT view-model use cases. It then copies them in onAttach into the base fragment's fields. The same objects live under two sets of names, and the base fragment only sees them if onAttach runs after injection. The fragment should rely on the base fragment's fields directly.

Today the injectors set configurationUseCase, callUseCase, flagStore and pttViewModelUseCase on the fragment. onAttach then copies each one into commonUsc, callManagerUseCase, sessionUseCase and channelUseCase, but only when the isInitialized check passes. That ordering is fragile. If injection happens after super.onAttach, or never, the base fields stay unset, and the code keeps two aliases in sync by hand.

I'll remove the four duplicate lateinit fields, the onAttach override and the imports that are now unused. Every injector will then write straight to the base names, with the same providers. That means this member injector, ChannelListFragmentInjector6 and DpadActivationFragmentInjector8. I also want to check for any other reader of the old names. viewStateManager2 and common stay as they are. A test should confirm that after injection the base fields hold the provider instances, with no dependence on onAttach.